The chart screen in ZwView no longer builds against the reorganized ziwei tables and star data. The placement tables, the star-element lookup, the saved-record field and the calendar's 四化 lookup all now go by different names, and the view still calls the old ones. The screen needs to work again on the current data. Minor stars must still be found in each palace, star names coloured by element, transform marks shown, and list records loaded. Element colouring should come from one shared star list, so the two colouring paths stop being able to disagree.

ZwView reaches into several data sources that have been reorganized. findStarsInPalace reads rows 3 to 8 of ZiweiTables.DAY_STARS by lunar-month column, rows 3 to 6 of MONTH_BRANCH_STARS by the hour-branch column (monthIdx + 1), and columns 5 to 7 of BIRTH_STEM_STARS by the stem row (stemIdx + 1). It matches each cell against the palace branch and collects the star name from column 0 or row 0. colorStarName asks WuxingUtil.wuxingOfStar for an element, and highlightStarText asks WuxingUtil.wuxingOfName. Records chosen from PagedListActivity.items are copied through UserValue.content, and showTransformsInList calls calendar.getTransform.

The tables now live in ZiweiTables under monthTable, hourTable and stemTable. The layout described there fits the old indexing. Star names sit in column 0 with months or hours from column 1, and the stem table has star names in row 0 with stems from row 1. In monthTable, rows 3 to 8 are 天刑, 天姚, 天巫, 天月, 阴煞 and 解神. In hourTable, rows 3 to 6 are 地劫, 地空, 台辅 and 封诰. In stemTable, columns 5 to 7 are 禄存, 天官 and 天福. So I keep the loop bounds and offsets and only change which arrays they read. A lunarMonth of 1 to 12 lands directly on its column.

For element colouring I switch both methods to StarTable.wuxingOfStar and drop the WuxingUtil import. I considered keeping a separate name-based lookup for highlightStarText. But two lookups over star names is exactly how the colours could drift apart. StarTable.starElements is the single list, and wuxingOfStar returns the first element where a star has two: 贪狼 gives 水 and 七杀 gives 金. It returns null for anything not listed, and both methods already return early on null and leave the view unchanged. The doc comments get updated to name StarTable instead of WuxingUtil. The comment on highlightStarText should point at colorStarName, since the two now do the same lookup. I still need to check that the text passed to highlightStarText is a bare star name, because anything else now falls through to null.

The remaining edits are renames on other types. Both places that copy a list item into the reused UserItem now read UserValue.data, and showTransformsInList calls calendar.transformation with the same source and star arguments. I should confirm that transformation still returns null or an empty string for no mark, because the caller only shows a mark when it is non-null and non-empty. I also need to confirm that UserItem.setData takes whatever data now holds.

Other things still need a look. StarTable sits in a different package from ZiweiTables, so ZwView needs a matching import. Any other caller of WuxingUtil, the old table names, UserValue.content or getTransform has to move as well. The ChartState fields used here, fromList and selectedIndex, are present in the new ChartState, so those reads stay as they are.

A test should pin down findStarsInPalace for a known lunar month, hour branch and stem, and check that it returns the same stars as before, for example 禄存 in its stem's palace. It should check that colorStarName and highlightStarText pick the same colour for a given star, including 贪狼 and 七杀. It should check that an unknown name leaves the TextView untouched. Finally, it should check that selecting a list record still fills the UserItem.